The Actor class carries dead locals that do nothing. One is a byte array built in the constructor and never read. The other is an `Object o = null` at the top of several update and hit-handling methods. These leftovers clutter the code, draw compiler warnings and make readers wonder what they are for. They should be removed with no change in behaviour.

The constructor of Actor builds a local `byte[] bs = { 10, 10, 6, 1 }` and never reads it. A comment already says so. updateWalker, updateScene, updateDoor and the hit-handling method that returns a boolean each begin with `Object o = null;` before the `GameCanvas.suspended` check, and nothing in those methods uses `o`. None of these locals has a side effect. The array initializer only allocates a throwaway object, and a null assignment does nothing. So I can delete them outright instead of renaming them or turning them into fields. Making them fields would suggest they hold state when they don't.

The cleanup elsewhere in the project is similar. For example, GameCanvas loses the character-literal comments like `// '\b'` on its case labels. I'll keep this file to removals only. The suspended early returns and the constructor's field initialisation stay exactly as they are. Any test only needs to confirm that actor updates and hit results behave the same as before. A clean compile with fewer unused-variable warnings is the main check.